Tapping a sticky header breaks when the RecyclerView's adapter is a wrapper around the sticky-header adapter, for example a header/footer or concatenating adapter. The touch handler should use the adapter the decoration was set up with, so header taps work no matter how the RecyclerView's adapter is wrapped.

On ACTION_DOWN the touch listener takes the adapter position of the first child, then casts mRecyclerView.getAdapter() to RecyclerViewStickyHeaderAdapter so it can call getHeaderId and find the header holder. The decoration already keeps its own mAdapter reference, probably the sticky-header adapter passed in when it was built. If the RecyclerView holds some other adapter, the cast can fail or the header id can come from the wrong object. I'll use the stored mAdapter here, the same way the rest of the decoration probably does, instead of trying to unwrap whatever the RecyclerView holds.

One thing I still need to check is whether getHeaderHolder and the drawing code already use mAdapter, so touch and drawing agree. Positions from getChildAdapterPosition may still be offset by a wrapper, but that is a separate issue. A test should set a wrapping adapter on the RecyclerView, tap within the header's height, and assert that no ClassCastException is thrown and the header tap is detected.